The contest data-source layer uses parameter names that mislead readers. In `getContestEntries`, the paging cursor is called `orderBy`, which suggests a sort key rather than the "next" value the presenter passes for the following page. Several entry methods name their id `contentEntryId`, although the value is a contest entry id. Callers and maintainers get the meaning wrong and have to rely on a comment to correct it. The wanted outcome is parameter names in the interface and its remote, local and repository implementations that say what each value is, with no change in behaviour.

Today `ContestsRemoteDataSource.getContestEntries` takes a `String orderBy` and passes it straight to `ContestsApi.getContestEntries`. A doc comment has to explain that `orderBy` is really the paging cursor, that `ContestPresenter` fills it with its next value, and that it is sent as "after". The same parameter also controls the empty-result branch. If the results list is non-null, and either non-empty or the cursor is non-null, the callback gets `onContestEntriesLoaded` with the results and `response.body().response.after`. Otherwise it gets `onDataNotAvailable`. So an empty first page counts as "no data", while an empty later page is still delivered. That distinction is easy to misread when the variable looks like a sort key.

The cause is naming only. The contract has drifted from what the value carries. The same goes for `getContestEntry`, `postEntryVote` and `postEntryUnVote`, whose `int contentEntryId` is passed to `getContestEntry`, `postVote` and `postUnvote` on the API. Nothing in these methods deals with "content". They act on contest entries, so `contestEntryId` is the accurate name. For the cursor I'm choosing `next` because that matches the word the presenter already uses, and the doc comment can then say plainly that it goes out as "after". I considered naming it `after` to match the response field, but keeping input and output names distinct makes the round trip clearer: `next` in, `after` back.

Java parameter names play no part in overriding, so I could rename only this class. That would leave `ContestsDataSource`, `ContestsLocalDataSource` and `ContestsRepository` disagreeing with it, and the interface is where readers look first. I'll rename in all four so the signatures read the same everywhere. The repository forwards its `next` into the remote call. Its constructor and `getInstance` parameters, `ContestsRemoteDataSource` and `ContestsLocalDataSource`, are capitalised like the class names. I'll lower-case them along with their `@param` tags, since they currently shadow type names and read as type references. In the same sweep I'll fix the misleading names in `NotificationsDataSource`: `src` becomes `after` for the notifications cursor, `PushPreferencesCallback` becomes `pushPreferencesCallback`, and `label` becomes `canonical` in `postPushPreferences`. The implementations of those methods probably need matching renames, which I still need to check.

The edge cases are all about behaviour that must not move. The null-cursor check must still read the same parameter, so a first page with no entries keeps producing `onDataNotAvailable` and a later empty page keeps producing `onContestEntriesLoaded`. The value sent to the API must remain the caller's cursor, unchanged, with the same limit, locale and authorization arguments. Every use inside the anonymous `Callback` must refer to the renamed final parameter. Otherwise the inner class won't compile or, worse, will pick up some field.

Outside these files, `ContestsApi` may carry its own parameter names for these methods. Those deserve a look for consistency, though the wire names come from its annotations rather than the Java names. Callers such as `ContestPresenter` pass arguments positionally, so they need no edits. Any Javadoc elsewhere that mentions `orderBy` or `contentEntryId` should be updated.

Because nothing functional changes, a test should pin the current contract rather than the names. With a stubbed API, an empty result list and a null cursor should yield `onDataNotAvailable`. An empty list with a non-null cursor should yield `onContestEntriesLoaded` with the response's `after` value. The cursor and entry id passed in should reach the corresponding API call unchanged.